The balance recharge screen crashes if the user types an amount that is not a valid number, such as a lone decimal point. It should refuse the input with the usual "amount can't be below 1 yuan" toast. Also, the activity keeps a static reference to itself after it is destroyed. It should release that reference.

Right now the click handler trims the text in `balancce_recharge_edit` and passes it straight to `Double.valueOf`, then compares the result against 1. An empty-check probably runs earlier, but any non-numeric text still reaches the parse. Examples are a lone ".", a stray sign, or pasted characters. That text throws `NumberFormatException` and takes down the activity. I'll parse into a local `amount` inside a try/catch. On failure I show the same toast, "输入金额不能小于1元", and return, so the user sees one consistent rejection message. Then I compare `amount < 1`. That keeps 0.5 rejected and 1 accepted, as the existing comment says. A test should cover ".", "0.5", "1" and a normal amount.

Separately, the static `addMoneyActivity` keeps pointing at this instance after it closes. In `onDestroy` I clear it only if it still equals `this`, so a newer instance's reference isn't wiped out. Then I call `super.onDestroy()`.